The nearby-locations flow, where the user chooses "Nearby location" from the start field's search, is only tested for the case where stops lie around the device's position. Nothing covers a position with no stops around it, such as one far outside the network. In that case the user should be told "No stops nearby." and be able to press "Back" to return to the location search. A test should hold that behaviour, so a regression does not leave the user on an empty list with no explanation or way back.

The existing test, nearbyRowListsStopsAroundThePosition, does all its setup inline. It starts the app with TestApp.start(), builds a GPS Location fixed at Brennwald Hauptbahnhof (49.4101, 8.6001), and feeds it to the shadow of the DefaultLocationService's manager. It then clicks id/input_start, picks the "Nearby location" row through LocationSearchJobTest.row, and settles. After that it checks for LocationsNearbyScreen and the list contents. A second scenario needs exactly the same steps with only the coordinates changed.

Copying those steps would duplicate the setup, and a @Before method cannot take the position, which differs per test. So I'll pull them into a private static helper, openNearbyAt(latitude, longitude), that returns the started app. The existing test then calls it with the Hauptbahnhof coordinates and keeps its assertions unchanged. The comment about the app's position source moves into the helper, and each test states in a short comment where it stands.

The new test opens the nearby screen at 48.0, 7.0. I should check that the test network really has no stops near there. It then asserts that TestApp.find locates the text "No stops nearby." and clicks "Back". The final check is that the current screen is a LocationSearchFragment. This needs assertNotNull imported. A few things still need a look. I need to confirm that TestApp.find looks up visible text as well as "id/" names; the click helper is only used with an "id/" name in this test, so that does not settle it. The exact message wording and the back target in the nearby screen's code also need checking. So does whether TestApp.click settles by itself, since the existing test calls TestApp.settle() explicitly after performClick. The test pins down the wording of the message and that Back returns to the search, not to some other screen.